When the main screen is recreated, for example after a rotation, it keeps the selected tab and the list scroll positions. It forgets the chosen gender and the paging position, though. If a user picks the women's section, the lists still show women's items after recreation, but the tab title says the men's section again. Loading more then fetches the wrong or repeated pages. Recreation should keep the gender and the page as well, so the title and "load more" stay consistent with the items on screen.

Today onSaveInstanceState stores only currentTabIndex and a first visible position per tab, under the existing "positon"-spelled keys. The restore code reads those values back after onCreate. The lists keep their items across recreation. currentPage and isMale, however, fall back to whatever onCreate sets, probably page 1 and male. The result is a screen showing women's items under a men's title, and a next-page request that probably asks for page 2 again, or for the other gender, which would add duplicates. I will save currentPage and isMale next to the tab index. On restore I read them with defaults of 1 and true, so a bundle without those keys still behaves as before. Then I call updateTitle so the tab labels match the restored gender. Reloading the lists from scratch on recreation would also give consistent state, but it would throw away the scroll restore the code already does.

The existing recreation test should switch to women through the triangle popup before changing tabs. After recreation it should assert the women's titles, the "女装" label on tab 1, and the list position. It should also click the last row to load more, wait until getting more is disabled, and check that the list still has four items, so nothing is fetched twice.